One comment line in the save-result handling of AiComicConfigBaseActivity runs past the width the surrounding comments keep to. It makes the block ragged and harder to read in narrow editors. The comment should be rewrapped to match its neighbours, with its wording and meaning unchanged.

The comment above the `parseAsset(result) ?: ComicAsset(...)` fallback explains three things. `parseAsset` returns null only for a non-JSON body. The following assignments overwrite `id`, `assetName` and `assetAlias` with the submitted values. The alias check reads `asset.assetType` before it is overwritten, so it follows the type in the response. The sentence "The alias check reads asset.assetType before the next line" makes one line noticeably longer than the others in the block. The next line also runs longer than its neighbours, and only the third is wrapped short. This is purely a layout problem, and the code itself is fine.

I'm only re-breaking the last sentence across the same three lines. "the next line" moves down, "(parseAsset" ends the second line, and "defaults it to this page's type)." closes the third. Every word stays the same, so the explanation of the alias ordering is kept as written. The statements are untouched, so behaviour cannot change and no test is needed. A compile is enough to confirm nothing else moved.